Several screens in the video consultation flow check for the OSDE Orientación Online brand by comparing CommonApp.BRAND to a bare 26. Nothing in the code says what that number means, and it has to stay in sync across files. Each check should name the brand it refers to. Behavior must not change.

In VideoCallActivity there are two checks against the literal 26. launchCanceledForRetries sends brand 26 to EndConsultationActivity with the RETRIES extra, and any other brand goes elsewhere. The doctor bar drops the Dr/Dra salutation for brand 26. CallTestActivity, EndConsultationActivity and WaitingRoomActivity make the same comparison. The nearby comments only say "Brand 26", so a reader cannot tell which customer is meant.

I'm replacing each literal with Doc24Constants.Brand.BRAND_OSDE_ORIENTACION_ONLINE, the constant holder in the commons services package that CallTestActivity and EndConsultationActivity now import. I'll check whether VideoCallActivity already imports Doc24Constants and add the import if it doesn't. The constant has to equal 26 exactly, or every branch flips. That includes the == in the retries path and the != in the name formatting. No tests are needed beyond confirming the constant's value and that the build compiles. Brand 26 should still get the bare name and the retries dialog, and every other brand should keep the prefixed name.